The playback screen's fragment is hard to read and review. Visibility, orientation, window, system-UI and toast-length arguments are bare integers. Locals and parameters have names like i, j, z and str. The presenter is typed through an odd dollar-sign name instead of the contract's nested interface. Several statements do nothing. I want the code to read as ordinary Android code, with named platform constants, descriptive names and no dead statements, and it must behave exactly as it does now. Whoever touches fullscreen or playback next should not need comments that decode numbers.

Today the fragment relies on numbers that only comments explain. setVisibility takes 8 and 0. setRequestedOrientation takes 0 and 1. The decor view flags are OR'ed or XOR'ed with 2, 4 and 0x1000. The window gets addFlags/clearFlags(1024). Every Toast.makeText call passes 0. The handler switches on a local i, the seek loop uses j and z, setFullscreen takes z, and the toast overloads take i and str. The existing comments already say what each number other than the visibility values means: 0 and 1 for landscape and portrait, the three SYSTEM_UI_FLAG values, 1024 for FLAG_FULLSCREEN, and 0 for LENGTH_SHORT. So I can swap in View.GONE, View.VISIBLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE/PORTRAIT, the View.SYSTEM_UI_FLAG_* constants, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_SHORT. Those comments can then go, since they only decoded numbers. That means importing ActivityInfo and WindowManager.

I keep the logic itself exactly as it is, including the XOR in the non-fullscreen branch, so this stays a naming cleanup. The comment explaining that branch stays, minus its orientation note. For variables I use what, selected, covered, fullscreen, muted, date, message, resId, suffix, position and id. Each of these names says what the value is.

The presenter field is declared as IPlaybackContract$IPresenter, and I don't know why it has that form. It should be IPlaybackContract.IPresenter, the nested type. PresenterImpl extends the same type and needs the same rename, or the field initializer stops compiling. The preview presenter has the same pattern with IPreviewContract, so I'll align it too.

Several statements can go. In onItemSelected, the code copies the presenter into a local and calls getClass() on it. The presenter is a final field set at construction, so that null check can never fire. The date-background click does the same before building PlaybackCallback. There I pass PlaybackFragment.this.presenter straight in and keep the ReminderSelectDateDialog arguments and tag unchanged. There is also a standalone getContext() call and an unused hideTopDate local copied from AppConfig. The recyclerView2 and recyclerView3 aliases of binding.playbackData can be replaced by the field itself. The for-each over zFTimeLine.videoInfoList carries an ArrayList cast. That field is probably already declared as a list of VideoInfo, and I need to confirm this before dropping the cast so the loop compiles without it. The getItem(position) call in the spinner listener stays, because removing it is not part of this cleanup.

Edge cases to watch: the seek check must stay inclusive at both ends, with selected >= StartTime and selected <= EndTime. The early return when no segment covers the time must stay, with its toast. what == 1 still returns, what == 2 still hides the controls, and only what == 3 falls through to hiding tvSelTime. The showToast(int, String) overload still appends the suffix with no separator, and its comment says so. In the fullscreen branch, the order of setting HomeActivity.fullscreen before the orientation request stays the same.

Since no behaviour should change, tests should pin the current behaviour. setFullscreen(true) should leave the date, spinner, day-list and timeline views GONE and the mute and step buttons VISIBLE, and setFullscreen(false) the reverse. Requested orientation should be landscape in the first case and portrait in the second, and FLAG_FULLSCREEN should be set and then cleared. A handler test should send what=4 with selectedTime equal to a segment's StartTime and another equal to its EndTime, and expect both to count as covered. A time outside every segment should produce the no-video toast. what=3 should hide tvSelTime. Tapping the mute button twice should mute and then unmute the player.